The news content views pad their horizontal edges through several different helpers that do the same job: an opaque static helper `f.a.a`, `ViewUtils.setHorizontalPadding` and `UiUtils.setHorizontalPadding`. Their view ids also come from several `ViewIds` holders in different packages. In this gallery photo view, the padding calls read as `f.a.a(...)`, which tells a reader nothing. The views should all use one readable, consistent way of padding and of looking up ids, so the component code is easier to follow and keep in line.

In `initView`, this view inflates `photo_from_gallery_view` and then passes five children to `f.a.a` along with `ObsalixNewsApplication.newsContentSecondPadding`. The children are the counter, description, author and source text views and the bottom `HorizontalBarView`. The name `f.a.a` gives no hint of what it does. I read it as horizontal padding because the sibling views pass the same value to `setHorizontalPadding` helpers, but that is an inference. The ids come from `pl.obsalix.news.ViewIds`, while other components use `app.news.core.ViewIds` or `app.news.home.ViewIds`.

I am moving every component to a single extension, `app.util.setHorizontalPadding`, called on the view itself. Each findViewById result now reads as one chained call. For ids I alias the generated `pl.pomponik.plotki.obsalix.news.R.id` as `ViewIds`, so the existing references such as `ViewIds.couter` need no change. That keeps the edit small, and the misspelled `couter` id is left as it is. I am not adding a local helper to this file, because the shared extension is what the siblings are switching to. Keeping `f.a.a` here would leave the one inconsistent caller.

The same padding value and the same five targets must stay, and `HorizontalBarView` needs the extension to accept any View, not only text views. The sibling views are being converted in the same way, and the old helpers can probably be removed once nothing else calls them; that still needs a check. A test should inflate the view and assert that each of the five children has left and right padding equal to `newsContentSecondPadding`, with vertical padding left as it was.